The sticker category "mark as downloaded" update is hard to read and maintain. It runs against statement and database types named th1 and co3, whose methods have cryptic names (A, e0, b, c, u, q). So nobody can tell at a glance which value is bound where or how the transaction is scoped. Please make this callable use the standard Room and SQLite API names, like the rest of the DAO layer is moving to. Its behaviour must stay exactly the same.

UpdateDownloadCallable pulls a statement from StickerCategoryDao_Impl's update-download statement holder. It binds five values in placeholder order: thumb, the downloaded flag as 1/0, the update flag as 1/0, timeDownload, then the id. It then executes inside a begin/mark-successful/end transaction, and an outer finally releases the statement. The types th1 and co3, and calls like A, e0, b, c, u and q, say nothing about their meaning. Readers lean on comments to decode them. The surrounding DAO code is being moved onto RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this callable should follow. th1 maps onto SupportSQLiteStatement. A becomes bindString, e0 becomes bindLong, b becomes execute, and c, u and q become beginTransaction, setTransactionSuccessful and endTransaction. I change only the names and keep the behaviour unchanged; I don't restructure the code.

The nested try/finally stays as it is, so endTransaction still runs before the release in the outer finally, whether execute throws or not. The return value us4.a and the acquisition through a() also stay as they are. Both are unclear names I'm leaving alone. One comment still refers to q() and should probably say endTransaction to match. getDb must now return RoomDatabase, which StickerCategoryDao_Impl's __db field provides. The statement holder's a() must hand back a SupportSQLiteStatement, and that still needs a look. A test should pin down the bind order and the 1/0 encoding of the two booleans. It should also check that the transaction is committed only after execute succeeds, and that the statement is released on both paths.